The particle effect list still runs on the old particle-only download path and on helper calls the rest of the material screens are moving away from. Downloads do not say where the file should land, so it is unclear whether an effect ends up at its save path. Icons load from the raw online path rather than a full server address, and the image-loading and controller calls use unclear names. The particle adapter should use the same downloader, URL handling, image loading and controller launch as the other material adapters, so particle effects download and display consistently.

Today `downloadFiles` in `ParticleSystemHolder` shows the download dialog and then hands the URL and the item's `downPath` to `MusicDownloader.downloadParticle`. When no item is bound it passes null. The save location is never given, so where the file lands depends entirely on that special-purpose call. `getItemName` returns a nullable string holding `onlineIconPath` as stored, which is probably a path relative to the server, not a full URL. `loadIcon` chains `d()`, `a0()` and `k()` on Glide, and it is unclear what those names do. The click handler starts the selection work through `controller.execute`.

The other material holders are being moved to a shared API. The inner-border holder now builds its icon address with `MusicDownloader.resolveUrl`, loads images through `ImageLoader2.load`, and returns a non-null item name. I want the particle holder to match. So downloads go through the general `MusicDownloader.download`, with one source (`downPath`) and one destination (`savePath`), a size of `0L`, and the existing `ParticleDownloadListener`. The icon name becomes a resolved URL, and `getItemName` returns a non-null `String`. The Glide chain becomes `centerCrop().placeholder(...).error(...)` with the same error image as before. The click handler uses `controller.launch` on the activity's `lifecycleScope`. I could keep a thin particle-specific wrapper, but then the particle path would be the only one left on a bespoke route.

The main edge case is the item. The new download call dereferences `item`, `downPath` and `savePath` with `!!`. Where the old call quietly forwarded a null path, it now throws. I need to check that every caller of `downloadFiles` has a bound item whose paths are filled in. `getItemName` still returns an empty string when there is no item or no `onlineIconPath`, and only resolves a URL when a path is present. The comment on `downloadFiles` also has to be updated so it describes fetching `downPath` into `savePath`.

A test should check four things. First, `downloadFiles` requests exactly one URL-to-file pair, `downPath` to `savePath`, and shows the dialog first. Second, `getItemName` returns an empty string for a missing item or missing icon path, and the resolved URL otherwise. Third, the icon load uses the error image both as the placeholder and on failure. Fourth, on a `ControllerProvider` activity a click sets `MaterialSelection.selectedParticle` and opens clip selection.